The logging calls in the in-memory list DAO use an unclear Timber method (`Timber.a`) instead of the standard debug level. The related DAOs and helpers have the same problem. Logging should use Timber's normal level methods, so that messages land at a predictable level and the calls read clearly.

In RxListInMemoryDao, `createListObservable`, `createList` and `wipeOnLogout` each log through `Timber.a`. It is unclear which level that maps to, and it does not match the Timber API the rest of the app expects. The messages are routine traces of store writes and resets, so `Timber.d` is the right level. The sibling DAOs use the same kind of odd one-letter calls (`Timber.k` in ListDao and SingletonDao, `Timber.a` in RxSingleInMemoryDao), so I change them all to `Timber.d`. Error paths elsewhere move to `Timber.e`, and warnings to `Timber.w`. A few classes still import `logging.Logger`, and I switch those to Timber too.

I only swap the method names. The format strings and arguments stay the same, and so does the behaviour around them, including the defensive copy of the collection and the way `wipeOnLogout` swaps in a new subject. I keep the level per message rather than routing everything through one helper, since that is simpler. There is not much to test here beyond compiling. A check that a planted Timber tree gets these messages at DEBUG would be enough to pin the level down.